A member's "my comments" list shows 20 comments a page and loads the next page on request. When the member leaves that screen and comes back, the list goes back to the first 20 comments, but paging does not seem to start over with it. Asking for more after returning should bring the second page again, not skip past it, stop or repeat. We want a return to "my comments" to always behave like a fresh visit, with paging from the first page, and a test in the member tests that holds this in place.

The "my comments" screen is a ColumnFragmentActivity opened with a column whose style is "303". Its first fragment is MyCommentListFragment, which keeps its rows in `items` and loads the next page through `onLoadMore`. On resume the list goes back to the first 20 rows. My guess is that the page position is not reset along with the rows. Then a load-more after returning asks for the wrong page, and the second page never comes back cleanly. I still need to look at how the fragment tracks its page and what it does on resume.

To reproduce this, I want the member to have exactly 21 comments, one more than a page. That makes the second page a single row, so any wrong count shows up right away. I sign in a newly registered member and post the comments through CommentSubmitPresenter, using buildCommentParams with the member's userid. I collect the callback results in a CopyOnWriteArrayList, because they may arrive off the test thread, and wait until all 21 are in. That needs the List and CopyOnWriteArrayList imports.

I use `screen.pause().resume()` to simulate leaving and coming back, and I don't rebuild the activity. The fragment instance survives a pause and resume, so any page state it keeps survives too, and that is exactly the state that must reset. A recreated activity would start from zero anyway and hide the problem. The test reaches into `list.items` and calls `list.onLoadMore()` directly. I need to check that both are visible to the test, and widen them if they are not.

The test then pins down the sequence. The list shows 20 rows, then 21 after one load-more. After the return it shows 20 again. After another load-more it shows 21. The final assertEquals on 21 guards against the second page being appended twice. It also catches a load that runs off the end and adds nothing. The check in ArticleJobsTest that the stream's line picker shows "标清" goes in alongside this, but it is separate from the paging test.